The radio controls stub setup passes a bare -1 as the inflated id, with only a comment explaining that it means "no id". Readers have to trust the comment. The call should state its intent directly, so the code reads clearly and is harder to break in later edits.

Where the radio screen sets up its controls, it finds the music_controls ViewStub and points it at the radio_controls layout. It then calls setInflatedId(-1) and inflates the stub. If inflate returns null, the stub is hidden. The -1 is a magic number that happens to equal View.NO_ID, and the comment has to say so. Passing NO_ID tells ViewStub not to override the id that radio_controls gives its own root.

The fix is to pass View.NO_ID by name and trim the comment so it no longer repeats the numeric value. Skipping the setInflatedId call entirely might work too, but that would depend on the stub's inflatedId attribute in the layout XML, which still needs a look. The explicit call keeps the behaviour clear no matter what the XML says. The value is identical, so runtime behaviour does not change, and nothing else needs updating. A test could check that the inflated controls root keeps the id defined in radio_controls.